When a user adds a picture with the camera (拍照) on the supply publish, supply edit, purchase edit or quote screens, the app shows the cropped picture as the thumbnail but uploads the raw camera capture. What is posted is not what the user saw and chose. The uploaded album entry should be the cropped image shown on screen. The supply and purchase job tests only cover pictures picked from the gallery, so this path goes untested. They should also cover a camera shot followed by a crop, and check that the stored image is the cropped one.

In the crop-result handling of SupplyEdit, CaigouEdit and UserBaoJiaActivity, the code takes the bitmap under "data" and compresses it to PNG into a ByteArrayOutputStream. It builds a BitmapDrawable for the thumbnail and then adds getCameraFile().getAbsolutePath() to selectphotos. The PNG bytes are never written anywhere. The upload later reads the camera file, which still holds the uncropped shot, so the thumbnail and the upload differ. The comments in SupplyEdit and CaigouEdit already admit this.

The simplest fix that keeps the rest of the flow intact is to write the compressed crop over the camera file and then record that path. selectphotos stays a list of file paths, and the upload code needs no change. A separate temp file per crop would also work, but it means new naming and cleanup. Overwriting is enough because each capture reuses getCameraFile() and the crop has already consumed the original. If the write fails I log it and still add the path. That gives the old behaviour rather than a crash, which is the least surprising outcome. The same change goes into each activity with this handler.

In this test class the publish test (J68-ish) and the edit test currently pick one gallery picture. I want each to also tap add_pic again and take a photo. The camera path probably checks external storage, so I set ShadowEnvironment to MEDIA_MOUNTED before opening the form.

I put the photo helper in AppTestBase so the purchase tests can use it too. The camera intent's EXTRA_OUTPUT file is filled with one colour. The crop result returns a 320x320 bitmap of another colour under "data". The assertions then check that the album colour is the cropped colour, not the shot colour. The colour and image helpers move from this class to AppTestBase for the same reason. That drops the private copies here and the stubs.server.State import.

For publish, the album grows from one to two entries. The first entry stays RED from the picked picture and the second must read GREEN, where BLUE would reveal the old bug. For edit, the album grows from two to three. Index 0 must still match the original upload byte for byte, and index 2 must be MAGENTA rather than RED. The colour helper rounds each channel to multiples of 51, which keeps JPEG recompression from tripping the comparison. All the colours I use are pure enough to land exactly.

Some edge cases need care. The camera file's parent directory may not exist under Robolectric, so the helper creates it first. The crop intent is taken from nextStarted after the camera result is delivered, so the order of activities started has to match the screen. Item 1 of the latest alert dialog is assumed to be 拍照, which still needs a look on each screen. The purchase tests get matching additions. On the quote screen the photo goes through iv_add2, and the check is the images array rather than album.